The URI selection handler takes its launch scope as `coroutines.ChannelActions`. That is an unrelated channel-actions type and not a coroutine scope, so callers cannot pass the real coroutine scope they own. Work started after a URI is picked then cannot be tied to the caller's lifecycle. The handler should accept a standard `kotlinx.coroutines.CoroutineScope` instead.

Today UriSelectionHandler has a seven-argument constructor. Its fifth parameter, named channelActions, is typed as coroutines.ChannelActions. In the case-dispatching invoke path, the stored scope field is also cast to coroutines.ChannelActions before it is used together with the CoroutineDispatcherRef and the ObservableState fields. The name "scope" and its position next to a dispatcher reference both suggest the intent is a coroutine scope. It is unclear why ChannelActions was used, but it does not match what callers hold. Any caller passing a CoroutineScope would fail to compile, or would fail the cast when the handler runs.

I will change the constructor parameter type and the matching cast to kotlinx.coroutines.CoroutineScope. I am not adding an adapter from ChannelActions, because that keeps the wrong abstraction in place. The field is cast at runtime, so both places must agree or the handler throws a ClassCastException. Every construction site of UriSelectionHandler, and whatever consumes channelActions inside that branch, needs to be checked and updated to pass a CoroutineScope. A test should build the handler with a real scope, select a Uri, and confirm the selection state updates without a cast failure.